HomeCardContent, like several neighbouring classes, talks about pairs, the unit value and lambdas through types with unclear names: sa.h_2, read through fields L and M, plus sa.x and sa.e_2. Anyone reading the weekly day counts or the constructor has to guess what these are. I want this file to use the standard Kotlin types for a pair, the unit value and a function, and read pair parts by name. That way it reads the same as the other classes being moved over, and the card renders exactly as it does now.

Right now the render method builds a list of day/count entries as sa.h_2 objects. It reads the count back through the field M in two places. One is where it finds the busiest day with a Comparable compareTo loop. The other is where it sizes each bar against the peak, as a fraction of 84dp. The local holding the unit value is declared as sa.x, and the constructor takes its lambda as sa.e_2. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code is hard to follow.

The other classes moving over at the same time show the mapping. FieldMapper, ImageOperations, FenviNiaLayout and BitmapUtils all swap sa.h_2 for kotlin.Pair. In those classes L becomes getFirst() and M becomes getSecond(). So in this file I construct kotlin.Pair(day, count) and read counts with getSecond(). I could keep the raw field access and only rename the casts, but Pair only exposes the accessors, so getSecond() is the way. The unit local becomes kotlin.Unit. Its value still comes from sa.x.a, which is probably the Unit instance itself. I should check that the assignment type-checks before leaving it that way. The constructor parameter becomes kotlin.Function.

Widening the constructor parameter means every call site that passes sa.e_2 still needs a look. So do the kind 0, 1 and 2 branches that read the stored lambda, since they may cast it to a specific arity. Nothing in the arithmetic changes. The maxCount loop keeps its strict less-than comparison, so ties keep the first maximum. An empty day list still leaves maxCount null, and the top padding formula stays (1 - count/peak) * 84. A bar with a count above 0 still takes the accent colour, and an empty one takes surfaceVariant.

A test should render the weekly card with known per-day counts. It should check that the peak and each bar's top padding match the old results, including a week where every count is zero. It should also build HomeCardContent with each kind and a lambda, to confirm the callers and the branches that invoke the lambda still work with the new parameter type.